The video player view pager presenter no longer fits the screen framework. BasePresenter is now a plain, non-generic class, scoped data is fetched in a different way, and the list's contents are read through a getter. As a result, this presenter and the argument types it relies on stop compiling. The presenter needs to work with the new base so that the pager still shows the current video list, loads more items near the end, and reports whether a position is near the end.

At the moment, VideoPlayerViewPagerPresenter extends BasePresenter<VideoPlayerViewPagerArguments, VideoPlayerViewPagerViewModel>. It reads viewModel.arguments with full typing, calls obtainScopedData with the scope and scoped-data classes, and reads the list through videoListScopedData.data. The base class is no longer generic, so viewModel has lost its specific type. The scoped data now comes from getScopedData and the list from getData(). The presenter for the face-material player is being moved to the same setup, and I want this one to match it. To do that, I'll add a private vm getter that casts viewModel to VideoPlayerViewPagerViewModel. This keeps the call sites short. Repeating the cast at every use, as UserKaraokePresenter does, would be noisier.

The type parameter of the scoped data changes from PlayableVideo to ArgumentSource. Because of that, the arguments class also needs scopeClass to become Class<*>, the Scope import to go, and scopedDataClass to point at VideoListScopedData<ArgumentSource>. The result of getScopedData probably has to be cast, and I'll keep the unchecked-cast suppression on it. In onCreate, the value still has to be set synchronously with setValue so the fragment's adapter sees the list. In the loadMore callback, postValue is still needed because that callback may run off the main thread. The check in isNearEnd is unchanged: position > size - 5. With an empty or null list it is true for any position from -4 up. Tests should pin down that bound, the initial list being set in onCreate, and the loadMore result reaching vm.videos.